Every test that feeds a job input through a hard-coded absolute path does its own housekeeping today. It registers an @After hook that calls FixedPaths.removeAll, writes slices one file at a time, or tracks and deletes the folders it created. The main-harness test repeats this pattern, and so do several sibling tests. The boilerplate is easy to forget, and a test that forgets it leaves stray files in places like /Applications/ImageJ or a user's Desktop. Cleanup should happen automatically for every ImageJ test, and writing a stack out as an image sequence should be a single call.

In this test class, the @After method removeFixedPathFiles calls FixedPaths.removeAll. The sequence helper builds three 10x10 single-slice images, sets each to 50, and saves each one separately with IJ.saveAsTiff to FixedPaths.file(folder + "/s" + z + ".tif"). The harness loop also calls FixedPaths.removeAll between classes, and the plugin-filter template test writes mri-stack.zip through FixedPaths.file. The sibling tests repeat the same pattern. WeltaviaMainTest has its own @After and hand-builds a plugins jar. DrawLineImageJ01Test deletes its temp dir in a finally block. VeinTree keeps a `created` field and a remove method. The cause is that the shared base class, ImageJTest, does not own fixed-path files, so each test reinvents the cleanup.

My plan is to move all of this into ImageJTest as protected helpers. fixedFile replaces FixedPaths.file. removeFixedFiles replaces the mid-test removeAll. saveSequence writes a stack slice by slice into a folder. The base class then removes everything after each test, which is why I can drop the per-class @After methods and the weltavia.FixedPaths import. The loop still needs an explicit removeFixedFiles call, because each main class in the loop expects a fresh folder.

For sequence, I'll build one 3-slice image, set every processor to 50, and hand it to saveSequence. The file names saveSequence picks probably differ from s1..s3. That should be fine as long as the slices still sort in z order, because the harness opens the folder as a sequence, and the voxel assertion at (9, 0, 2) depends on that ordering. The test should still pin down that check, the mri-stack.tif window, the absence of Output, and assertNoError. Beyond that, I need to make sure the fixed folders actually disappear after each test.